Analytics for the PDF preview direction options (horizontal, vertical, auto-adjust under "PDF设置") still go through the old generic event call. These clicks should be reported as explicit button clicks, with empty strings in place of unset fields. That matches the click-tracking calls used across the other settings screens, so that analytics data from this dialog is recorded and grouped the same way as everywhere else.

Today the radio group listener maps the checked id to a direction. Id 2131297657 sets Horizontal, any id other than 2131297667 falls back to Auto, and 2131297667 sets Vertical. Each branch then calls EventTracker.trackEvent$default on EventTracker.instance with page "PDF预览", nulls for the two middle fields, the label, 0, section "PDF设置", a null final argument and the mask 86. The null plus default-mask form leaves the click type implicit. The same pattern is being moved to EventTracker.INSTANCE.trackClick in the click dispatchers, switch listeners and picker view, so I follow that instead of adding another wrapper. I pass "" for the skipped fields and HdClickType.Button explicitly, which needs the import from com.solnero.sensors.bean.

The branch structure, the three labels, the 0 argument and the section name all stay as they are. The later SensorsDataAutoTrackHelper.trackRadioGroup call stays after the if chain too. The fallback branch means any unrecognised id, including a cleared group, still reports "自动调整方向". I keep that behaviour rather than changing it here. A test should check that each of the three ids sets the expected direction and sends exactly one trackClick with the matching label, "PDF设置", empty strings and HdClickType.Button, followed by the radio group auto-track call.